When the widget screen is set on the auto widget service, the map-started state does not follow whether a screen exists. A thread already waiting for a widget screen is not woken once the new screen gets its surface, so it stays blocked and rendering does not begin.

Today setWidgetExtScreen assigns widgetExtScreen, then drops a null screen or an invalid surface by waking the waiter without rendering. In the valid case, the posted block calls setSurface and setDisplayMode on the new screen, but it never notifies getWidgetExtScreenLock() afterwards. A waiter that blocked before this screen existed probably keeps waiting even though the screen is now ready. Separately, sIsMapStart is not tied to the screen, so code that checks it can disagree with whether there is anything to draw into.

I set sIsMapStart right after the assignment, true only when the new screen is non-null. That keeps it in step with the screen, including the null path. I notify inside the posted block after the surface and display mode are applied, holding the same lock, so a woken waiter sees a configured screen and not just the assigned reference. Whoever waits on that lock and reads sIsMapStart still needs a look, to confirm it re-checks its condition on wake. A test should block a waiter, set a valid screen, and assert the waiter wakes and that sIsMapStart tracks null versus non-null screens.